Key handling in SoftButtonBar and ComboBox compares game actions against the bare number 8. Readers have to already know that 8 is the fire/select action. These checks should use the named MIDP constant, so the intent is obvious and behaviour stays the same.

SoftButtonBar's key-pressed and key-released handling calls App.getInstance().getGameAction(keyCode). When the result equals the literal 8, it presses or releases primaryButton. ComboBox.onKeyReleased does the same check before calling showPopup. The value 8 is the MIDP FIRE game action, but nothing in the code says so. A reader could easily think it means something else, such as a keypad digit or a key code. I'll import javax.microedition.lcdui.game.GameCanvas and compare against GameCanvas.FIRE.

I could define a local constant in each class instead. Reusing the platform's own constant is clearer, though, and avoids a second definition that could drift. Canvas.FIRE has the same value and would also work. I'm choosing GameCanvas consistently across files.

Behaviour must not change, because FIRE is 8. A quick check that the fire key still triggers primaryButton and the combo popup is enough. Other files probably carry the same literal and need the same treatment.